The merge strategy caps active parents with a bare literal 8 that is duplicated from the parent-combination logic. If the supported number of parents ever changes, these two places can drift apart and merges would silently drop or mishandle parents. The cap should come from one shared source.

When building the merge state, the constructor collects `activeParentsIndices` (all indices up to `parentsCount` when none are given) and, if there are more than 8, truncates to the first 8. The comment says higher indices are then treated as inactive by `merge` and `postProcessParentMergedMask`. The 8 is a magic number that only implicitly matches the parent-combination machinery. I probably want `GxParentCombinations` to expose a public `MAX_PARENTS_COUNT` constant that it uses internally, so the merge strategy can reference it instead of its own copy. Adding a separate constant here would just move the duplication. Other literal 8s around parent masks in this or related files still need a look.

The truncation semantics stay the same: the first N entries are kept, in their given order, via `subList`. A test should pin down that with more active parents than the cap, only the first `MAX_PARENTS_COUNT` are active. With exactly the cap, nothing is dropped.